Picking a document in the editor tests does not behave like picking one on a phone. The test screen answers the document picker with a plain file URI, but a real picker returns a content URI. The app then has to ask the content resolver for the document's name, its type and its bytes. That path goes untested today. I want a picked file to reach the app the way a real picker delivers it: with a name, a type, and readable bytes. Editor tests can then confirm that PDF, DOCX and text documents are taken in, showing the file name and how many characters were found.

Today `pick(File)` looks through the `started` intents for the open document picker and fails with "No document picker is open" if there is none. It removes that request and feeds the activity a result whose data is `Uri.fromFile(file)`, then settles. A file URI lets the app skip the content resolver entirely, or leaves it unable to answer. Real pickers hand back `content://` URIs. The app probably reads the display name through an `OpenableColumns` query and the bytes through `openInputStream`. Editor tests built on a file URI would check a path the app never sees on a device. Now the picker button's label is about to show "name · N characters found", so the test has to supply a real name.

I will serve the picked file through a small test `ContentProvider` registered with `Robolectric.setupContentProvider` under a fixed authority. Its URI is the authority plus the file's absolute path. The provider's `query` returns a one-row `MatrixCursor` holding only `DISPLAY_NAME`, taken from the last path segment. `getType` guesses from the path with `URLConnection.guessContentTypeFromName`. For the bytes, I use the shadow content resolver's `registerInputStreamSupplier` for that URI, which opens a `FileInputStream`, instead of implementing `openFile` with file descriptors. That is much less to write, and it covers what the app reads. Insert, delete and update throw, since nothing should write to the provider.

There are edge cases. The cursor ignores the projection and offers no `SIZE` column, so the app must not depend on one. `guessContentTypeFromName` may return null for some extensions, perhaps `.docx`. If so, the app probably has to fall back on the name, and that still needs a look. A missing file surfaces as an `UncheckedIOException` from the supplier rather than a quiet empty read. The provider is set up again on every pick, which should be harmless. The activity still receives `RESULT_OK` and the screen settles as before.

Alongside this, the picker label adds the character count of `pdfText` after the name. `OnboardingTest.storedKey` becomes package-visible so the new editor test can reuse it. That test picks each PDF, DOCX and text file. It asserts the button reads "[tap] name · length characters found", then switches to "Paste text" and checks that the field holds exactly the extracted text. This pins down both the name the provider reports and the bytes the resolver supplies.